The two FCFS tabs are backed by adapters whose names do not match the tabs. The open-FCFS tab uses ReservationListAdapter, and the my-FCFS tab uses BookingAdapter. That makes it hard to tell which adapter drives which screen, and the cross-references between them read wrong. Each adapter should be named after the tab it serves, with behaviour left unchanged.

OpenFcfsFragment creates a ReservationListAdapter with itself as the VoidListener, plus the context and the JWT access token, and sets it on the list view. MyFcfsFragment does the same with a BookingAdapter. Both adapters merge three paged reservation feeds into one date-sorted list. The open-tab adapter also borrows the reservation-type constants (BASE_ACCOUNT_RESERVATION, BASE_RESERVATION, APP_RESERVATION) from BookingAdapter. Nothing is broken. The names just hide which adapter goes with which tab. I'm renaming the classes and not merging the two adapters, because their loading logic and counters differ, and merging them would risk changing behaviour. The job is naming only.

In this fragment I change the import, the field type and the constructor call to the renamed open-tab adapter. The constructor arguments stay the same. Elsewhere I rename both adapter classes and their constructors, point the constant references at the renamed my-tab adapter, and update MyFcfsFragment and FcfsListTest, which casts the open list's adapter to call refresh(). I should search for other references, such as layouts or reflection, in case anything else still uses the old names. The existing test should still pass with only its cast updated: six items after a refresh interrupted by a layout pass.